EDocsCategoriesRouterEventDispatcher imports Consumer and ScreenEvent from bare packages, `functions` and `screen`. Those do not match the project's real RxJava and screen-stack types. The dispatcher should use the project's actual Consumer and ScreenEvent so it builds and behaves the same as the other router consumers.

Right now the dispatcher implements `functions.Consumer` and casts its argument to `screen.ScreenEvent`. It then forwards the event to one of four detach handlers, picked once by `$branchIndex`. Those bare package names don't line up with the rest of the codebase. The sibling router consumers in consent, instantmessaging, root, emd, missions, objective, billing and participants are all moving to `io.reactivex.functions.Consumer` and `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`. Keeping this class on its own unclear packages would leave it out of step and probably unable to compile against the real types.

The fix is only the two imports plus the `@Override` comment, which becomes a plain `// Consumer`. I'm not touching the switch on `$branchIndex` or the handler calls, so the routing stays as it is. Other files get the same treatment. One of them also renames `kotlin.k_2` to `kotlin.Pair`, and the remaining files still need a look. A test should check that each branch index still reaches its matching detach handler when given a ScreenEvent from the screen-stack package.